When a logged-in member opens a web link in the app's in-app web page, the app adds the member's user id and token to every URL it loads, including pages on other sites such as partners' news pages. Outside sites should not receive the member's credentials. Only the app's own pages should get them. The city can still go everywhere.

Right now `addDefaultParams` in `CakeWebActivity` builds on the incoming URL. When `account.isLogin()` is true it appends `userId` and `token`, and it adds the city no matter what. Whether the member is logged in is the only condition, so any URL the web page opens gets the credentials. That includes a `join10://web?url=...` deep link pointing at a third-party host. The fix is to also require that the URL belongs to the app's own host. `NewDomainNameHelper` already knows the app's domains, so I'll ask it through `isOwnHost(url)` rather than hard-code a host list here. I'm keeping the city parameter unconditional, so other sites still get the query string, just without the member fields. I'm also updating the doc comment to describe this split. I still need to check that `isOwnHost` handles the URL forms the activity receives, such as scheme case and subdomains. The existing legacy h5 goods links should still count as own-host.

The test logs in and opens `join10://web` with an encoded outside URL. It then reads the last loaded URL from the shadowed `WebView`. It checks that the URL starts with the partner path followed by `?`, which shows the other parameters are still appended. It also checks that `token=` does not appear. I'm adding imports for `Uri`, `WebView`, `assertFalse` and `CakeWebActivity` for this test.